The stock picker dialog is wired to internal fields and helpers instead of the standard fragment, dialog and RecyclerView APIs. It does not reliably build or behave like a normal dialog fragment. Its width setup bypasses the normal start lifecycle. Its lists get layout managers without a context. Its arguments are read from a raw field. When it opens with no ware, it shows an error toast but stays open as an empty dialog. I want the picker to use the public APIs, to fill the screen width as before, and to close itself when no ware is supplied.

Today `onStart` in `StockPickerDialog` sets a `called` flag by hand and reads `this.dialog` directly. It never calls `super.onStart()`, so the base class's own start handling is skipped. The code then sets the window's width attribute to -1, which is match-parent, and writes the attributes back through the same field. I will call `super.onStart()`, take the dialog from `getDialog()`, and keep the `Objects.requireNonNull` check, because `getDialog()` can return null. I will then apply the attributes through that local. The width stays at -1.

Both list setups build their layout manager with `new LinearLayoutManager(1)`. They pass the divider orientation as `.p` read from a second throwaway manager. The name `p` is unclear, and the real class needs a Context. I will give each list `new LinearLayoutManager(getContext())` and pass `LinearLayoutManager.VERTICAL` to the `DividerItemDecoration`. A plain manager is vertical by default, so the divider still matches the list, and no extra manager is built just to read its orientation.

In view creation, the presenter reads arguments from `stockPickerDialog.arguments`. I will use `getArguments()` and keep the null check, since `newInstance` always sets a bundle. The comment above the check already says the fragment must have arguments and that `newInstance` always sets them. The presenter keeps the parsed ware in a field named `product` and reads `product.uid` for the request. The intended names here are `settings` and `WareUID`. I have to confirm that the presenter and `WareInfo` declare exactly those names, or this class will not compile. The inflated card block is currently cast to `ClickHandler`. It needs to be bound and cast as `WmsController`, and the card visibility code reads `.store` from it. I will change the import, the `bind` call and the cast together, and check that this type exposes `bind` and `store`.

The missing-ware branch is the real behaviour change. Right now it shows toast 2131886316 and calls `updateState(false, false)`. What that call does is unclear, and the dialog stays open on screen with nothing loaded. `dismiss()` is the standard way to close a dialog fragment, so I will call that after the toast. The comment about this branch has to say `dismiss()` instead. The rest of the comment stays true: no request is sent, and the button listeners are attached afterwards anyway. One edge case needs a look: those listeners get attached on a dialog that is already closing. They should be harmless, but I want to confirm that nothing they touch assumes the presenter holds a ware.

The same patterns appear in sibling screens. `UnitEditDialogFragment`, `OrderInfoActivity`, `LoadCallback` and `MeasureDialog` also use the one-argument manager, the raw arguments field or a hand-rolled `onStart`. They should move to the same APIs so the dialogs behave alike. An activity can pass itself as the context. A callback can use the list's own context.

A test should pin down several things. When no ware argument is given, the toast appears, the dialog is dismissed and the data source gets no load call. When a ware is given, its description is shown in the header and the load starts with the `WareUID` value. In packing mode, the barcode list and card are hidden while the items list and summary card are visible, and the reverse holds outside packing mode. After start, the window width is match-parent. Both lists should end up with a vertical manager and a divider.